The web view screen calls its action bar through single-letter methods (o, p, f, y) whose meaning is unclear, and it reads the board id through a presenter getter call. This makes the screen hard to read and probably keeps it from building. The screen should keep working as intended: an up arrow with no title, the action bar hidden during full-screen video and shown again afterwards, and the board id passed when opening board details.

In onCreate, the activity calls actionBar?.o(true) and supportActionBar?.p(false). The WebChromeClient calls supportActionBar?.f() in onShowCustomView and supportActionBar?.y() in onHideCustomView. From how they are used, these look like the up-button toggle, the title toggle, hide and show, but the names are unclear and probably do not resolve against the ActionBar API the project builds with. I will use the named methods setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), hide() and show(), keeping the same arguments and call sites. I will not add a local helper like the one in the checklist sync screen. The calls are few, and the direct form matches how NbHomeActivity2 gets the same fix.

showDetails calls presenter?.getBoardId(). The presenter probably exposes boardId as a Kotlin property, and Kotlin code has to use property syntax for it. So I will write presenter?.boardId, which is the same fix NbWebViewActivity2 needs. I should check that no other callers still use the getter form. A test should check three things. First, the toolbar shows the up arrow and no title. Second, entering full-screen hides the action bar and the WebView, and leaving it restores both. Third, the BOARD_ID extra sent to NbBoardDetailActivity equals the presenter's boardId.